Registering fails or stores the wrong password when the password contains characters such as &, +, =, % or spaces. The password typed on the registration screen should reach the server exactly as entered, whatever characters it contains.

In RegisterActivity the registration request URL is assembled with a StringBuilder: loginName, password, code and recommendedNumber are appended as raw query parameters. The password goes in straight from edtPwd with no escaping. A "&" therefore cuts the password short and starts a new parameter, "+" becomes a space on the server side, and a stray "%" can break decoding. Users with such passwords end up unable to register, or registered with something other than what they typed.

I'll percent-encode the password with URLEncoder.encode using UTF-8, which also covers non-ASCII input. The overload that takes a charset name throws the checked UnsupportedEncodingException, so I still need to confirm that the enclosing code, probably a background task, catches it; otherwise it won't compile. The phone number and SMS code are probably plain digits, but recommendedNumber and the login path deserve a look. A test should register with a password containing &, +, % and a space and check that the server receives it unchanged.